The cache manager no longer builds against the rest of the utility layer. It still calls the old localisation, threading and debug helpers, while the other classes now use the renamed ones. Those include the console text stream, the tree drag-and-drop handler, the reload action and the XML serializer. The cache manager should use the same helpers so the project compiles as a whole. Its behaviour must not change: the developer-mode debug output, the delayed "still locked" warning and the repeating lock-count warning should appear exactly as before, with the same message keys.

Today the cache manager checks developer mode through `Debug.isDeveloperMode()` in every debug branch. That covers the static block, the two `create()` factories for buffered images and int arrays, the lock path, `release` and the lock-count check. It schedules the delayed lock check with `ThreadUtil.runAfterDelay(10000L, …)` and fetches localised text through `CoreText.getText`. The sibling classes have moved to `a.CoreStrings.lookup`, `jp.lanlanex.thread.UtThread` and `DebugUtil.isDeveloperMode()`. The drag-and-drop handler even drops `getDeveloperMode` for `isDeveloperMode`. The cache manager is simply a leftover on the old names, so it no longer fits the rest of the code.

The fix is a mechanical swap, not a redesign. `DebugUtil` lives in this same package, `jp.lanlanex.util`, so it needs no import. Only the `CoreText` and `ThreadUtil` imports switch to `a.CoreStrings` and `UtThread`. I keep every message key as it is: "CORE-0272" for the still-locked warning and "CORE-0273" for the lock-count warning. I also keep the surrounding logic as it is. The check still waits 10000 ms and only prints if `entry.isLocked()`. The count warning still fires when `lockCount >= 100` and `lockCount % 100 == 0`. The raw `printf` debug strings stay literally the same.

The one spot that needs care is the timer. The console stream calls `UtThread.invokeLater(Runnable)` with no delay, and the reload listener calls `invokeLater(1000, …)`. So I am counting on an overload that takes a delay first and then the task. I still need to confirm that this overload accepts a `long` and really waits, the way `runAfterDelay` did. If it ran the task at once, the warning would fire straight after every lock and become noise. Another point to check is whether `CoreStrings.lookup` returns the same format-safe text, since the result has `req.type` appended and is then passed to `printf`.

Other files still on the old names probably need the same treatment. A full build will show which ones remain. A test should pin three things in developer mode. The still-locked warning prints only after the delay, and only if the entry has not been released. The lock-count warning appears at exactly 100 and 200, not at 99 or 150. Outside developer mode nothing prints.